The employee profile model (the server's Id, Login and Name) is named `Settings`. That is easy to confuse with the real settings types, `LogSettings` and `TrackingSettings`, and it hides what the object holds. It should carry a name that says it is the signed-in user's identity.

Today `FsmServiceApi.getEmployeeProfile` reads "Id", "Login" and "Name" from `/api/fsm/employee/profile` and wraps them in a `Settings` object. The class doc already says it is the employee's profile, and nothing in it is a setting. Beside `LogSettings` and `TrackingSettings` in the same package, the name misleads. `WarrantScreen` already calls the accessors `getUserInfo`/`setUserInfo`, so `UserInfo` fits the vocabulary the code already uses. I'm renaming the type rather than adding a wrapper or a subclass, because a second name for the same three fields would only make things more confusing.

This is a pure rename. The fields and the constructor order stay the same, and so does null handling. A null profile still gives an empty name in `WorkingPresenter` and a null text in `ProfileActivity`. Every user has to move together: `ServerApi`, `DeviceSession.getProfile`, `ProfileView.showSettings`, the presenters, `ProfileUseCase` and `WarrantScreen`. The storage implementations probably need a look too. There is no behaviour to test beyond compiling. A parse test could pin down that the three JSON keys map to `userId`, `login` and `userName`.